In the quality video list, tapping a live item opens its room only once per fragment instance. After the user returns from the room, or after a failed open, further taps on live items do nothing. Live items should open again after returning, while a quick double tap still opens only one room.

The click handler for items with getIstate() == 2 guards on isFirstClick and clears it before calling openLive. It never sets the flag back. So if openLive throws, the catch only prints the stack trace and the item stays dead. Even a successful open leaves the flag false, so when the user comes back from the live room every later tap is ignored. The guard exists to stop repeated taps from launching several rooms, and that part is worth keeping.

I'll re-arm the flag in two places. First, inside the catch block, so a failed open can be retried right away. Second, in onResume, which probably runs when the user returns from the live activity. I'm not adding a timed debounce: the room comes up as a separate screen, so "the fragment is visible again" is the natural moment to allow another tap. One edge case needs a look. If the launch fails without throwing, the flag stays false until the next resume. A test should check three things: a double tap opens a single room, a tap after resuming opens a room again, and a tap after an exception from openLive opens a room again.